If RunningLamp or SliderView starts animating before anyone calls setDuration, it never actually moves. The total step count stays at zero, so the sweep barely runs. Both views should animate over their default 1000 ms duration unless a caller overrides it.

Right now mTotalStepCount starts at 0 and only setDuration assigns it, as mDuration / FRAME_DURATION. The timer task keeps stepping while mCurrenStep <= mTotalStepCount. So a view started without setDuration probably gets through step 0 and then stops. The code already treats 1000 ms as the default: setDuration falls back to it for zero or negative input, and the comments assume it. The comments in both classes also tell callers to call setDuration first, which papers over the gap.

The simplest fix is to initialize the field from mDuration / FRAME_DURATION in both RunningLamp and SliderView. I still need to check that mDuration and FRAME_DURATION are declared earlier in each class, so the initializer sees their values. I'll reword the comment in RunningLamp and drop the "call setDuration first" note in SliderView. A test should start both views with no duration set and check that mCurrenStep gets to at least 2.